The reader has no way to ask the server which read backgrounds the current user owns, or which one is the trial background. It also cannot report that the user picked a background. Both are needed so owned backgrounds can be loaded, for example again after a login change, and so the server learns of each choice.

AppCommonRepository currently wraps only calls such as the local-push status update, each done through ReaderHttpRequest.httpExecute with a body from CDHttpRequest.createRequestBody. I mean to add two suspend functions in the same style. The first, getReadBackgroundPage, posts an empty body to api.getReadBackgroundBuyList and returns a RequestResult of a ReadBackgroundPage model, which holds the owned backgrounds and the trial one. The second, sendReadBackgroundEvent, posts "Type" and "Id" to api.operateReadBackground. Type 2 means the background was chosen, and Id is -1 for a built-in style. Keeping these in this repository, and not calling the API from the reader code directly, matches how the other calls are made.

Other pieces must exist first: the two endpoints on AppCommonApiService and the ReadBackgroundPage model. The user-switch flow in AppBizDataManager will call ReadBookDataManager.tryRequestOwnedReadBackgroundList, which probably uses the new getter; that still needs a look. A test should check the exact key names and the integer Type and Id values in the event body, that the purchase-list request goes out with an empty body, and that -1 passes through unchanged for a built-in style.